The loader in MatchResultPresenter calls its lambda parameters matchFixturesModel and list, but they hold match results. The names look copied from the fixtures code and mislead readers. They should say what they carry, and behaviour must not change.

The chain fetches match results through apiService.getMatchResult and applies the schedulers. It then maps the answer, throwing an IllegalStateException when the model is null or not successful, so the error handler ends the loading state. Finally it hands the value to view.showResults together with isRefresh. The map lambda calls that value matchFixturesModel, which is probably left over from the fixtures presenter. The subscribe lambda calls the same object list, though it is a results model and not a list. I want one name, matchResultsModel, used in both lambdas, so the value reads the same from the map to the view.

This is a rename only. The success check, the exception message, the view null check and the error branch all stay exactly as they are, so no caller or interface is touched. There are no edge cases beyond the lambdas compiling under the new names. A test, if any, only needs to confirm that a successful answer still reaches showResults and that an unsuccessful or null one still goes to the error path. The companion cleanup renaming viewSubscription to regionSubscription in PlayerRankingPresenter is the same kind of naming fix.